Screens look up their localized strings with bare numeric indices such as 10, 12 or 121. This makes it hard to tell which text each label shows, and easy to break when the string table changes. Every text lookup should name the string it wants instead.

In the options screen, the sound toggle label comes from Text.get(10) and the language entry from Text.get(12). Nothing at the call site says what those indices mean. The same pattern shows up in the exit, new-game and sound queries, both language pickers, the city menu and tutorial scroll, and the main menu. I want every one of them to refer to a named constant on Text, for example OPITONS_SOUND and MENU_LANGUAGE here. The misspelling OPITONS is odd, but I'll keep it to match whatever Text declares.

This only renames references. Each constant must hold exactly the old index, or a label will quietly show the wrong string. The same care applies to offset arithmetic like CITY_TOOLTIP_GIRLS plus selected, which has to keep the old base of 31. It also applies to the Scroll argument that becomes Text.CITY in place of 24. A check should confirm that every constant equals its former literal, and that each screen renders the same text as before in each language.